The SurfaceHolder.Callback overrides in VideoAcceptTermActivity use meaningless parameter names like p0 and p1. Readers can't tell which argument is the format, the width or the height. The callbacks should use descriptive names matching the interface, as other classes in the codebase are being updated to do.

VideoAcceptTermActivity implements surfaceChanged, surfaceCreated and surfaceDestroyed with parameters named p0 through p3. None of the bodies read these parameters. surfaceChanged checks the activity's own surfaceHolder field, and surfaceCreated and surfaceDestroyed work through checkPermission and the camera field. The opaque names don't break anything, but they hide what each argument means and make the code look unfinished. I'll rename them to holder, format, width and height, which are the names SurfaceHolder.Callback uses. Other overrides in the project are getting the same treatment: TextWatcher, TabLayout listeners, the adapter's viewType, and ChatCameraActivity's surfaceChanged.

Kotlin allows a different parameter name in an override, so behavior doesn't change. The compiler probably warns about the mismatch, and that is the reason to follow the interface. One thing needs care. In surfaceChanged the new parameter holder sits next to the surfaceHolder property. The body has to keep using the property and not switch to the parameter. There's no runtime behavior to test, so a clean build is enough.